When a goods item is edited or deleted and no goods list has been cached locally yet, the server response handler fails because the local list is missing. Both operations should finish normally even with an empty local cache, and update it afterwards.

In both onResponse callbacks, one for the edit path and one for the delete path, goodsList is read from the account's Paper book under the key "goods" without a fallback. If that key has never been written, for example on a fresh account or after the cache was cleared, Paper probably returns null. The code after the read then iterates or modifies goodsList and writes it back, so it would crash with a NullPointerException. The server call itself may already have succeeded.

The simplest fix is to pass an empty ArrayList as the default to read. That keeps the existing flow: an edit finds no matching entry, and per the existing comment with id 0 the cache is still rewritten and success reported. A delete removes nothing. I prefer this to null checks at each use site. I should confirm ArrayList is imported. A test should run both paths with no "goods" key stored and check that nothing throws and that the success callback still fires.